The countdown-day main screen hides events it should show. The list and the top card only appear once ten or more events exist. With fewer, including the two sample events seeded on the first visit, the screen behaves as if nothing were saved. The top card also shows the first event from the raw database query, not the first row of the sorted list, so it can disagree with the list under it. The screen should show its events whenever at least one exists, both on open and after a delete, and the top card should match the first row of the list.

Three places decide whether this screen shows data: `refreshEvents()`, the setup check that calls it, and the delete branch of the swipe-menu click listener. All three gate on `CountdownEvent.hasAtLeast(database, 10)`. When that holds, `refreshEvents()` and the delete branch call `sortEvents()`, set `currentEvent = events.get(0)`, and swap `emptyView` for `dataLayout`. The threshold of ten is the main bug. Judging by the name, `hasAtLeast` returns true once the count reaches the given number. A user with one to nine events, which includes a fresh install after the two samples are seeded, falls outside the list-showing branch. The fix is to pass 1 in all three places, so "any event at all" decides it.

The second problem is `currentEvent`. `events` holds the raw `queryAll` result, while the adapter shows `sortedEvents`, which `sortEvents()` fills. The existing comment even notes the mismatch. Taking `sortedEvents.get(0)` in both places keeps the top card and the first list row the same. That only works if the read comes after `sortEvents()`, and it already does. I could instead re-sort `events` in place or add a separate "first upcoming" query, but the sorted list already exists and is what the user sees. Reading from it avoids a second ordering rule that could drift.

One edge case needs a look before I rely on it. `sortedEvents.get(0)` is read before the `empty` flag from `sortEvents()` is checked. This only holds if `sortEvents()` places every queried event in `sortedEvents`, so that a count of at least one means a non-empty list. I expect it does, but I should confirm it does not filter anything out. Otherwise an index error would replace the old wrong-event behaviour. Deleting the last event is the other boundary. After the delete, `hasAtLeast(database, 1)` is false and the else path should bring the empty view back.

The rest of the file moves to the shared helpers the project is standardising on, and `AddCountdownEventActivity` is making the same move. The fast-click guard on the add button uses `BaseActivity.isFastClick()`. The banner sizing for `iv_screen` uses `BannerHeightHelper.applyBannerHeight`. The add button's touch feedback uses `ScaleOnTouchListener` in place of `SaveTouchListener`, the same listener the new heart-rate card uses. `LunarYearUtils` is still used elsewhere for lunar calendar work, so I only drop its import here and leave the class alone.

The swipe-menu code calls single-letter methods whose meaning is unclear. On the bridge they become `getDirection()`, `getPosition()` and `closeMenu()`. On the delete item they become `setBackground`, `setText`, `setTextTypeface`, `setTextColor`, `setWidth` and `setHeight`, and the item is added with `rightMenu.addMenuItem`. The call order and values stay as they are: direction -1 still means the right-hand delete menu, and the position result is still discarded as before. I will build against the swipe library to confirm these names exist with these signatures.

Tests should cover the thresholds and the ordering. With zero events, the empty view is visible and the data layout is gone. With exactly one event, the data layout is visible and the top card shows that event. With several events inserted out of order, `currentEvent` equals the adapter's first row, not the first inserted row. Deleting down to one event keeps the list visible. Deleting the last event shows the empty view again without crashing.